Uploading queued monitoring records now depends on each record exposing its JSON through getJson(), but the record model is being reworked so the monitoring payload is reached differently. The upload step should keep sending the queued monitorings as a single JSON array, joined with commas inside brackets, after the model change.

In UploadQueuedUseCase, the queued monitoringRecords are joined into jsonData. For all records except the last, the loop appends each record's getJson() and a comma, then appends the last record and a closing bracket. The result goes to ixvaToService.uploadMonitorings. The record class is changing so that the payload is read through getMonitoring(), which makes getJson() the wrong accessor. I'm switching both call sites, the loop and the final append, to getMonitoring() and leaving the joining logic and the upload call alone. That works as long as getMonitoring() returns something whose string form is the record's JSON. I still need to confirm that in the model, because if it returns an object, its toString() would be appended instead of JSON.

The last-element indexing means an empty list would break at size() - 1. I need to check whether an earlier step filters out empty lists. A test should feed two or three records and assert that the string passed to uploadMonitorings is exactly the bracketed, comma-joined payloads. It should also cover a single record, which should give the payload in brackets with no comma.